On the aid-goods detail screen, tapping release with a lone "." or other non-numeric text in the goods-amount field does not give the user a clear message. The release path expects that value to be a number. Non-numeric amounts should be rejected with the toast "输入非法字符，请重新输入", and the screen should stay open so the user can correct the value.

In FloridablancaInfoDetailActivity, the release handler first checks that the poverty-exit year is filled in. It then checks that an aid item has an amount. If et_wpzhje is non-empty, it next calls Double.parseDouble on it to see whether the amount is above 0 with no item. Nothing checks beforehand that the text is a number. An input such as "." fails to parse, which probably throws. The user gets no message explaining what is wrong.

My fix is a new branch between the "missing amount" check and the parseDouble check. If the amount is non-empty and isNumber rejects it, the handler shows "输入非法字符，请重新输入" and does not submit. Putting the check in this order means parseDouble only ever sees text that has already passed. I still need to confirm that isNumber is available to this activity and that it rejects a bare "." and accepts values like "0" and decimals. The "0 with no item passes" rule has to keep holding, and the comment above the checks should go from three checks to four. The new VillageVisitTest case opens a record from the list and types year 2025 and amount ".". It then taps release and asserts the latest toast is that message and that the activity is not finishing.